The attendance upload service decides what to do with each queued record by comparing the server's HTTP status against bare numbers like 200, 300, 403 and 500. This happens in two places: the normal response path and the error path. Someone reading or maintaining this code has to remember what each number means, and a typo in one of them would go unnoticed. I want these status checks written so their meaning is obvious at a glance. The behaviour must stay exactly the same for every status.

Right now the service checks the result of an attendance upload in two places. The first is where it reads `status` from the response. The second is in the error handler, where it reads `networkResponse.statusCode`. Both places branch on the same four literals. 300 or 403 means the day is already marked: the service writes an activity entry, updates `currDate` and `todayAttendance` in the saved login response, and deletes the queued record. 200 saves an `AttendInfo` and deletes the record. 500 only logs a server-issue activity, and the record stays queued. The comments already explain these meanings, but the conditions themselves are magic numbers.

The need is readability and consistency, not a bug. A reader has to keep 300 = multiple choices, 403 = forbidden, 500 = internal error in their head. The same set appears twice, so a slip in one copy, such as 304 instead of 300, would silently change which records get dropped.

The JDK already has named constants for exactly these codes on `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_MULT_CHOICE`, `HTTP_FORBIDDEN` and `HTTP_INTERNAL_ERROR`. Their values are 200, 300, 403 and 500. I'll import that class and use those constants in both places. One alternative is to declare private static finals in this service, but that adds names that duplicate a standard API. Another is to pull the branching into a helper that maps a status to an outcome. That would be a bigger change: the two branches differ in which date string they log and which `AttendInfo` fields they save, so merging them risks changing behaviour. Plain constant substitution keeps the control flow untouched.

Since the constants have the same values as the literals, every comparison behaves as before. 300 and 403 still share one branch, 200 another, and 500 a third. Any other status still falls through all three conditions the same way it does now. I'm not changing what happens for other codes, like 401 or 404, and not touching the shared-preferences writes or the DAO calls. The comments that mention 300, 403 and 500 by number still read correctly next to the named constants, so I'll leave them as they are.

Only the import and the six conditions need to change. `HttpURLConnection` is part of the standard library available on Android, so no dependency is added. I should check that no other `HttpURLConnection` name is already imported or declared in the file, which would clash. The `CustomHttpClient` utility is a different class. I'll also glance at whether other parts of this file compare against bare status literals, so the style is consistent within the service.

A test only needs to confirm that nothing changed. For each of 200, 300, 403 and 500, on both the response path and the `networkResponse` error path, it should check that the same DAO calls happen: the `ActivityInfo` save, the `AttendInfo` save, and the `AttendanceWithoutLocationDaoImpl.delete`. It should also check that the same preference updates occur. An unhandled code should leave the queued record in place exactly as before.